The binding classes for settings_fragment and the other home and shared layouts have no static way to inflate their layout. Callers such as fragments and adapters must go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual typed inflate(inflater, root, attachToRoot) entry point, as standard generated bindings do.

Right now SettingsFragmentBinding is an abstract ViewDataBinding. It has a constructor that takes the toolbar, switches, radio group and text views and stores them in fields. Nothing ties the class to R.layout.settings_fragment, so every caller has to know the layout id and cast whatever DataBindingUtil hands back. I will add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal with R.layout.settings_fragment and DataBindingUtil.getDefaultComponent(). The type parameter is made explicit, so the result is typed with no cast. This matches the shape of standard generated bindings.

The same method goes into ShimmerHomeBinding, the menu item bindings, FragmentSplashBinding, FragmentBrowserBinding in the shared module, and the rest, each pointing at its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and its module's R class.

Tests should check three things:
- Inflating with attachToRoot set to false returns a SettingsFragmentBinding whose root is not added to the parent.
- Inflating with attachToRoot set to true attaches it.
- The stored views are non-null.

This probably depends on the mapper that resolves the layout id to a concrete implementation. That mapper still needs a check.